The VIP status polling in UserManager stops for good after a single network error. Each tick calls getUserFund, and one failed call ends the whole poll. If attempts are still left, nothing is published: no update, no failure. Starting the poll again while one is already running also leaves the old one running next to the new one.

A failed request should only use up one attempt, and polling should go on. STATUS_UPDATE_FAIL should be sent once all attempts are spent. Starting a new poll should cancel the previous one. This matters because the UI waits on these events after a purchase.

Right now the poll is Observable.interval flat-mapped into getUserFund. Any error from one inner request travels through flatMap and ends the outer stream, so onError runs exactly once. That onError decrements counter and only acts when it reaches zero. On an early failure the stream is dead, no STATUS_UPDATE_FAIL goes out, and the subscriber sits with attempts unused. Error counting can only work if each failure is handled inside the flatMap. So I put onErrorResumeNext on each getUserFund call. It decrements the same counter, returns empty while attempts remain, and re-emits the error only when the counter reaches zero. The outer onError then only fires when attempts are exhausted. It can unsubscribe and publish STATUS_UPDATE_FAIL unconditionally. Retrying the whole chain would not fit, because it restarts the interval and makes the count hard to reason about.

The second problem is the mVipSubscription field. A new call overwrites it without cancelling what was there, so two pollers can run at once. Inside the subscriber, mVipSubscription.unsubscribe() also acts on whatever the field holds now. That can be a newer subscription, or possibly the field is not yet assigned when the first tick arrives, since interval starts at zero delay. I cancel any live previous subscription before creating the new one. In onNext and onError I call the subscriber's own unsubscribe(), so each poller only stops itself.

Edge cases: counter is shared between successes and failures, and with concurrent in-flight requests it can go past zero. Only the exact transition to zero triggers, so the end is reached once. A late success after a failure takes the count to zero never gets its comparison against mFundInfo, because the error has already ended the outer stream. Tests should check three things. A failing getUserFund must not stop later ticks. STATUS_UPDATE_FAIL must arrive only after the counted attempts run out. Starting a second poll must stop the first.